The generated programs such as V5UTX242 still import and inject the shared modules through their old cryptic class names and packages: ua3Bua3 and ua3CKO under Bua3, ua3MUB, and ua3KEY under XX. Those modules now have readable names and homes. Every program needs to point at them so the code compiles and reads clearly.

V5UTX242 injects muModule as ua3MUB and bua3Module as ua3Bua3. It imports ua3CKO from the Bua3.gen package and ua3KEY from XX.gen. The shared modules are being reorganised: ua3Bua3 becomes BaseModule in module.base.gen, and ua3CKO moves to the same base package. ua3MUB becomes MuModule, and ua3KEY moves to module.operations.gen. I am only changing the imports and the declared field types. I keep the field names muModule and bua3Module, because renaming them would ripple through every method body for no gain. ua3RITES stays in Bua3.gen, since that module is not being moved.

In other programs, the b£2$ds field on the base module is now paramsDs. So I have to check whether this program reads bua3Module.b£2$ds anywhere outside these lines. If it does, those reads need updating too. This is one file in a sweep across many generated programs. There is no behaviour to test here. The check is that the whole set compiles and that injection still resolves to the renamed classes.